The field arithmetic helpers cover addition, subtraction and reduction but offer no multiplicative inverse, no negation under a clear name, and no way to accumulate a product into a double-width value. Callers doing multiply-accumulate or division-style steps over the field need all three, with results kept in the expected range.

FieldMath already has an additive `inverse`, overflow correction through `BigIntegerCodec.correctOverflow`, and an `addExt` path for fourteen-limb values kept below p squared. A multiplicative inverse is probably best delegated to the generic `ModArithmetic.invert` with `FieldMath.modulus` rather than hand-rolled. Negation is just a clearer name over the existing `inverse`. The accumulate step is the real work: add x·y into the fourteen-limb zz with `LimbMath.mulAddTo`, then reduce only when needed.

Reduction is needed in two cases: the accumulation carries out of the top limb, or the top limb zz[13] is all ones and zz is at least `reductionTerms`. In either case I add `negatedModulus` into zz, and if that carries too I correct once more. I still want to check that the `subtractInPlace` call there takes the right arguments. Tests should compare against a BigInteger reference modulo p squared, including zz near the bound, a carry-out from the multiply, and x or y at p minus one. Inverse tests should check that x times its inverse is one.